Coroutine launches across the app go through a helper with an opaque name, ui.D_2.C, so readers of ScopedLauncher and similar classes cannot tell at a glance that a job is being started in a scope. The helper and its launch entry point should carry descriptive names, with every call site and doc comment updated to match.

ScopedLauncher's invoke always runs onStart first. It then builds a FetchDataJob for kind 0, or a RefreshDataJob for any other kind, around the h0.d_2 store and hands the scope and job to ui.D_2.C with nulls for the two middle arguments and a final 3. The class comment names ui.D_2.C, which tells a reader nothing. The fix is a rename only. The helper becomes ui.CoroutineLauncher and its C method becomes launch, so the arguments, the onStart ordering and the kind switch all stay exactly as they are. I am renaming rather than routing each call site straight to kotlinx.coroutines' launch, because the trailing 3 and 2 look like default-parameter masks, and those are tied to the helper's signature.

Every other caller has to move in the same step: ScopedLoader, CoroutineStarter, GameStateHolder, SudokuViewModel, CleanerClickListener, ResponseInterceptor and HomeRoleActivity's aliased import. Callers of D_2's other members, such as M and a, get the new class name too. The code needs to build cleanly, and a test should pin down that kind 0 still calls onStart and then launches a FetchDataJob.